The pace tool lets you set how fast each animation plays, but none of the allay's job animations honour it. The miner's pose and pick swing, the shepherd's snip, the rancher's milking, the other work loops, and the triggered moments all keep playing at their normal speed whatever pace is set. These include chest moves, cartographer moments, the pan flute, petting, the per-job one-off moments and the farmer's harvest scenes. A pace change on any of them should show at once. Nightmares should still play these slower, as they do elsewhere.

In registerControllers, every job-related controller is built as a bare AnimationController with a name, a blend time and a predicate. That covers "mine_pose", "mine", "shear", "ranch", "work", "chest", "carto_once", "flute", "pet", each controller from the jobMoments table, and "farm_scene". None of them is given a speed, so they run at GeckoLib's default. Whatever pace the pace tool stores for "shear_snip" or a farm scene's line-up is never read while those animations play. The class already has paceOn(name, animation), which looks up the pace for an animation on a named controller. It also has speedFor, which cuts the speed for nightmares. The job controllers simply never consult either. So they probably also miss the nightmare slowdown, though I should confirm how the other controllers reach speedFor.

The fix is to give all of these controllers the same speed rule. I'll add one private helper, paced(name, blend, handler). It builds an AllayAnimController and attaches a speed function. That function takes the allay and the current animation, asks paceOn for the pace of that animation under this controller's name, and passes its speed() through speedFor. Each construction site then calls this.paced instead of new AnimationController. The helper returns the controller, so the triggerableAnim chains on "flute" and the loops that register triggers on "chest", "carto_once", "pet", the job moments and "farm_scene" should keep working. I still need to check that AllayAnimController's speed() returns the controller typed so those calls still compile.

I prefer one helper over putting a setAnimationSpeedHandler on each site. There are many sites, and a rule repeated at each one would drift. The helper also keeps the controller name in one place, so the pace is always looked up under the same name the controller is registered with. I also want the speed to come from the animation currently playing, not from a fixed value per controller. "work" picks its loop from workLoop(), "mine" switches between MINE_UP_ANIM, MINE_DOWN_ANIM and MINE_LOOP_ANIM, and the triggered controllers hold many different animations. A single pace per controller would be wrong for all of them. Reading the pace on every evaluation also means a change made with the pace tool shows up without rebuilding controllers.

There is one edge case. Because the pace is read from what is playing, the first frame of a new animation may still carry the previous speed. The animation only becomes current during that frame, so the pace applies from the next one. That is acceptable for a live preview, and the test should allow for it rather than assert on the first frame. The nightmare rule stays in speedFor, so nightmares keep playing at a fraction of the paced speed. The "chest" controller and the other trigger-only ones have predicates that always stop, so between triggers the speed function may see no animation. paceOn probably needs to cope with that, which still needs a look.

Nothing outside registerControllers should need to change, beyond making sure paceOn and AllayAnimController already accept these controller names. The overlay and any other controllers that already get a speed rule stay as they are.

A test should take a wild allay and fetch the "shear" controller from its animatable manager. It should set shearing on and drive checkControllerState twice by reflection, the first call starting "shear_snip" and the second applying its pace. Then it should assert that the controller's animation speed equals JobPace.of("shear_snip").speed(). It should also check that this pace differs from 1.0, so the test cannot pass by accident at the default speed.